In the BNOTE370 groups, the saldo attributes that call GetSaldoFromAccountRowList are gated on the wrong flag: they check index 2,52,7 when they should check 2,40,7. The balance is therefore computed and reset under the wrong condition. Every affected group should gate on the correct flag.

In Group28, attr[326] has an ExprIf and a Restriction. Both are guarded by the same ExprAndBool: attr[323] AND the attribute at AttrRefWithIndex(2,52,7,valueInt1). When the guard holds, the expression fetches the saldo through GetSaldoFromAccountRowList. The restriction then clears attr[323] and assigns further values. The second operand points at the wrong referenced attribute. It should be (2,40,7). Because the guard is wrong, the saldo is fetched and the trigger flag is reset based on an unrelated value.

The same wrong reference is copied into the identical pattern in Group17, 18, 24 to 29, 57, 58 and at least one more file. I fix it in every copy, not only here, and I change both the setExpr guard and the setRestriction guard in each group so the two stay consistent. I keep the attr[323] operand, the valueInt1 argument and the restriction's actions as they are. It still needs a look whether any other group repeats this pattern.

A test should set the flag at 2,40,7 and check that the saldo is fetched and attr[323] is reset. It should also confirm that setting 2,52,7 alone no longer triggers either.